The React Native bridge still describes an external overlay the older way: a type, a button icon and description, and the components to show. It passes this to the UI manager config as `externalOverlayConfig`, but the UI config now only takes external plugins. Overlays set through the bridge therefore never appear. The bridge's overlay form should be accepted and shown, with its views supplied through the player configuration.

Today UiManagerConfig exposes `externalPlugins`. Its setter pushes the plugins to `externalPluginsViewModel` on every call, even when they have not changed. RNDicePlayerView reads `externalOverlayConfig` from this config and assigns an OverlayConfig to it, so the config needs that property. An overlay config alone does not carry views, though. The side and bottom content views come from an OverlayViewFactory. I want the app to hand that factory in through PlayerConfig, and I want GalrefenSdk to copy it onto the config when it builds the PlayerUiManager. I keep that field internal so only the SDK sets it.

The setter stores the value and then sets `externalPlugins` from `value?.toExternalPlugins(overlayViewFactory)`. That reuses the existing plugin path, so I don't need a second overlay pipeline. Edge cases: a null config, a missing factory, a missing view, or a Full type all yield null plugins, which clears any existing overlay. The factory also has to be in place before the overlay is set. Otherwise the conversion sees no factory and the overlay silently drops. A test should check that Side and Expanded configs produce the matching plugin components, and that a null factory gives null plugins.